Opening a company whose menu has never been cached crashes the items screen and item lookup, because nothing is stored for that company yet. A missing cache should count as an empty menu, and item lookup should still reach its single-item fetch.

Both getItemsWithItemsCountInCart and getItemById call itemsDao.getAll(companyId) and read categoryItems straight off the result. When no row exists for the company, that result is absent, probably null from a Room single-row query, so the dereference throws. I want the DAO's return type to admit null, which is likely a DAO-side edit I still need to check. Then both callers can safe-call and fall back with orEmpty(), rather than wrapping them in try/catch or adding a separate existence check.

With an empty list, getItemsWithItemsCountInCart returns no categories instead of crashing. In getItemById, firstOrNull gives null, so the existing fallback that fetches the single item runs as it does for any cache miss. Other callers of itemsDao.getAll need a look for the same assumption. Tests should pin both functions against an empty DAO: an empty list from the first, and the fallback fetch from the second.